Calling the quiz screen's exception and dispatch procedures through their procedure objects fails with valid arguments. process-exception refuses a real exception and accepts only the quiz itself. dispatchEvent and dispatchGenericEvent check their four arguments as if the quiz were passed first, so a normal call (component, name, event, argument array) is refused. Each procedure should accept exactly what it declares, and report a wrong-type error naming the bad argument's position otherwise.

In Quiz$frame, selector 15 is process-exception. Its one-argument match checks `obj instanceof Quiz` and returns -786431 otherwise. An exception handler needs a Throwable, so the check should test for Throwable. A string like "lost" is then still refused as argument 1.

Selectors 16 and 17 in the four-argument match look shifted by one. They expect Quiz, Component, String, and for 16 a further String, as if a receiver came first. The real arguments are a Component, a String, then a String for dispatchEvent or a boolean for dispatchGenericEvent, then an Object[]. I'll check Component, String, and for 16 String then Object[], keeping the -786431 to -786428 codes so each failure still names its own position.

For 17 I'll drop the third-argument check. apply4 turns any value into a boolean, and a test passing null should reach the handler as TRUE. I'll add an Object[] check on the fourth argument so a string there is refused as argument 4. I'd rather fix the expected types in match than loosen everything to Object. The match step is where WrongType messages with positions come from, and the argument-array check matters because apply4 probably casts it.

Tests should pin down a few cases. process-exception logs the exception it gets. dispatchEvent returns TRUE for a valid call. dispatchGenericEvent passes FALSE through and treats null as TRUE. The refusals should carry their exact messages: "argument 1 (lost)" for process-exception, "argument 3 (1)" for dispatchEvent, and "argument 4 (none)" for dispatchGenericEvent.